The main screen still uses the old data model names: it reads the item list as the old item entry type and checks the text-banner list under its old name. The banner data layer now delivers both lists under new type and field names. The main screen must build its item and notice banners from that data without type or compile errors.

Right now the main activity's setup checks `main.itemBoxData.textBanners.size() > 0` to show `textBannerBox` and send message 32. It then loops over `main.itemListData.items` and casts each element to `ItemEntry` before building its view and click listener. BannerApi now fills `ImageBannerResult.items` with `Banner` objects and `ItemBoxData.notices` with notice entries. So the old field name probably no longer compiles, and an `ItemEntry` cast would fail at runtime on a `Banner`. I'll import `Banner`, cast the list elements to it, and check `notices` instead. I could keep `ItemEntry` around as an adapter, but that would leave two names for one thing, and the data classes have already settled on `Banner`.

The null guard on `itemBoxData` stays, and the box is still shown only when the list is non-empty. I still need to check that `cTTPView.createItemView` and `ItemClickListener` accept a `Banner` and read `text` rather than an old name field. The handler for message 32 probably needs to read `notices` too. A test should give one notice and a few banners, then check that the box becomes visible and that each banner gets a view and listener without a cast failure.